The player-name dialog's OK and Cancel click handlers in BubbleSpufActivity use the placeholder parameter names arg0 and arg1. They say nothing about what the values are, so the handlers are harder to read and maintain. Rename them to meaningful names and leave behaviour unchanged.

The dialog in BubbleSpufActivity has two anonymous DialogInterface.OnClickListener handlers. The positive one checks whether etPlayerName holds non-blank text after trimming. The negative one sets Data.PlayerName to "Player" and calls GameEngine.SaveScore(). Both declare onClick(DialogInterface arg0, int arg1). Those names are placeholders: the first parameter is the dialog that was clicked and the second is the button id. I'm renaming them to dialog and id, the usual Android naming, so a reader can tell at a glance what each argument is.

The bodies I can see never refer to arg0 or arg1, so the rename shouldn't touch any statement inside the handlers. I'll still check the parts of each body I haven't read closely in case one of them uses the old names. Neither new name should shadow a field that the bodies rely on. Since the signature's types stay the same, the listener contract doesn't change and no test needs to change. A quick manual run of both buttons, confirming a name is saved and Cancel falls back to "Player", is enough.